The SDK manager and its helpers in the control package still send their action reports ("init", "login", "pay"), and build the per-run ID, through the msdk-local public utility. The shared core utilities are meant to do this, so the same reporting and signing logic ends up living in two places. Move this code onto the shared core utilities with no change in behaviour. After init succeeds, the init handler should go on to the manager's init action. The small helper classes in the package also need to be able to call back into the manager.

Today MsdkManager reports SDK actions by calling MPublicUtil.httpPostSdkAction with the context and an action name. It posts "login" before it queues UserLoginTask. It posts "pay" just before platform.userPay, and only when a platform exists. genRunId posts "init". That method also hashes MPublicUtil.getValidKey plus the current millis with MCommonUtil.Md5, then stores the result through SdkSettings.setSdkRunID before the "init" post. The controller, InitHandler, SdkCallbackWrapper, HttpRequester and SignedUrlBuilder all depend on the same utility for posting actions, signing parameters, zipping strings and building URLs.

The reason for the change is consolidation. com.dalterio.sdk.core.utils.PublicUtils provides the same operations with the same call shapes, so each caller switches its import and call sites directly. I could leave MPublicUtil in place as a thin pass-through instead. That would keep a second entry point alive that someone later has to remember to remove, so I won't. Before switching, I still need to confirm that PublicUtils.getValidKey returns the same key. Otherwise run IDs would be derived differently. I also need to confirm that the overload taking a callback exists, because SdkCallbackWrapper's logout path uses it. Whether MPublicUtil still has any other users after this is something I need to check.

The second need is access. InitHandler keeps a reference to its owning MsdkManager. After posting "init_success" it should continue into owner.initAction with the Boolean from message.obj, so initAction can no longer be private. onInitError, showToast, logInfo and logError are probably reached the same way from other package-level callbacks. I'm making them package-private, not public, so they stay off the MsdkInterface surface and out of reach of game code. In the debug roleCreate branch, the dialog callback becomes PlatformRoleCreateCallback, which is built from the manager and the trimmed role map. That class has to exist in this package with that constructor. The controller side has matching changes: its user-switch callback class is renamed, handleLoginResult, uploadRoleData and checkAppActive are opened up to the package, and checkAppActive calls handleActivateCode.

Some edge cases need to keep their current behaviour. genRunId must still store the run ID before it posts "init". When no platform exists, pay still returns with no callback and no "pay" post. In onInitError the retry counting is untouched: the count starts at 1 and the maximum is 2. InitHandler still posts "init_success" before casting message.obj. A null or non-Boolean obj therefore still throws after that post. I'm leaving that alone here.

Tests should check several things. Login, pay and init each post the exact action string through the core utility. The run ID is stored before the "init" post. A message handled by InitHandler leads to initAction running with that message's Boolean. In debug mode, roleCreate shows the role dialog with the platform-forwarding callback. Outside debug mode, it calls platform.roleCreate directly with the trimmed map.